The share screens name their storage-permission helper methodRequestPhonePer, but it asks for WRITE_EXTERNAL_STORAGE before saving a share image. That name sends readers looking for phone-state permission logic that isn't there. Rename it so it matches the permission it requests, with no change in behaviour.

In this activity the share panel's index 2 and 3 branches set storageShareType to 1 or 2 and then call methodRequestPhonePer. That method carries @AfterPermissionGranted(6) and checks WRITE_EXTERNAL_STORAGE. When the permission is held it calls shareHelper.saveImage(storageShareType). Nothing in it touches phone state, so only the name is wrong. BusinessOppCorrectAct has the same pattern with shareType, and I'm renaming it there too so both screens match.

The annotation finds the method by request code 6, not by name. So renaming is enough as long as the code, the field assignment before the call, and the saveImage argument stay as they are. I also update the comment that explains why the field is set before the call, since it names the method. In BusinessOppCorrectAct the comment on the empty onPermissionsGranted names the method too, and I'll give that callback's parameters clearer names while I'm there. I should search for any other callers or reflective references to the old name. No new test is needed beyond a manual check that both save-image options still save after the permission is granted.